Every paged list screen, including the lever history tab, hardcodes 1 as its first page, both when the counter starts and whenever a refresh resets it. We want one shared definition of the first page, so the paging convention is stated once and can't drift between screens.

In the lever history fragment, mCurrentPage starts at 1 and onSwipeRefresh sets it back to 1 before calling getHistory. The doc comment notes that pages are 1-based and that page 1 is special: only page 1 replaces the list or decides the empty and error views. That rule rests on a bare literal, and the same literal appears in orders, favourites, withdraw records, shared bills, revenue and more. I'd rather name it in Constants, next to the PAGE_LIMIT_20 already used for page sizes, than give each screen its own private value.

Any "is this the first page" check in this file that compares mCurrentPage with 1 probably needs the same treatment. I need to look at how getHistory decides whether to replace or append. Behaviour must not change, because the constant's value stays 1. A test should confirm that a swipe refresh requests the first page and replaces the list rather than appending to it.